After computing an optimization trial, the three trial graph entries in the Results menu (hydrograph comparison, flow comparison, residuals) open the wrong graphs, each showing another one's page. Each entry should open its own graph so users see what they chose.

The three Results menu listeners are wired in a rotation. ResultsItem7Listener calls openRateResult, ResultsItem8Listener calls openTotalResult, and ResultsItem9Listener calls openVolumeResult. Every trial entry opens a frame, just the wrong one. That is why it is easy to miss. The fix is to rotate the calls back so that item 7 calls openVolumeResult, item 8 calls openRateResult and item 9 calls openTotalResult. I am not changing the open methods themselves. Other parts of the window probably reuse them, so I keep the fix in the listener wiring.

I still need to confirm which listener is attached to hydrographCompareItem, flowCompareItem and residualsItem. A test in MainWindowJobsTest should compute a trial, click each item in turn, and check the getIndex of the selected OptResultFrame. The expected kinds are 2 for hydrograph comparison, 0 for flow comparison and 1 for residuals. Checking all three in one loop catches any rotation, not only a single swapped pair.